Our callback types don't line up with the standard one-argument function type that Compose and Kotlin code pass around. ActionDispatcher2 and similar callables use a separate ActionHandler interface. Code in the project that expects the standard type therefore can't accept them directly. They should interoperate without adapters.

ActionDispatcher2 extends BoundCallableRef and implements ActionHandler, our own single-method callback interface. Each case in its switch casts the receiver and the argument to what that kind expects. Case 5 casts the argument to ActionHandler and hands it to ListenerHolder's registry.register. Much of the surrounding code takes or stores these handlers: factories, composable lambdas, the state cache, the player controls. It is moving to kotlin.jvm.functions.Function1. So I'll have the dispatcher implement Function1 directly and make case 5 cast to Function1 instead.

I could keep ActionHandler and wrap instances at each boundary, but that adds an indirection everywhere. Renaming the type is a mechanical fix. The dispatch logic stays exactly as it is. Still to check: the registry's register signature probably needs to accept Function1 too, and any caller that handles the dispatcher through ActionHandler. A test should pin down that kind 5 still registers the given callable and returns unit.